The product list adapter calls unclear single-letter methods: l, f and g on its CircularProgressDrawable, and V and h on Glide's RequestOptions. It also calls ToastHelper.instance. These do not match the real library and helper APIs, so the adapter probably does not compile or is hard to read. It should use the proper, readable calls, the same way the other product adapters are being brought in line.

Right now, every bind of a product row builds a new CircularProgressDrawable and configures it through l(5f), f(25f) and g(colorAccent), then starts it. Glide then gets RequestOptions with V(drawable) and h(R.drawable.img_not_found). The values clearly mean stroke width, centre radius, colour, placeholder and error image. That reading fits two of the sibling adapters, where the same values already go through placeholder and error on ImageRequestOptions. So I map each call to its named equivalent: setStrokeWidth, setCenterRadius, setColorSchemeColors, placeholder and error. The arguments stay exactly the same, and so do the spinner's look and the fallback image. I could keep wrapper shims with these short names, but that would hide the real API, and the other adapters are being moved onto Glide's own RequestOptions anyway.

The name formatting goes through ToastHelper.instance.capitalizeWords. The other adapters are converging on ToastHelper.INSTANCE.capitalizeWords, so I switch this file to INSTANCE too. That is probably the helper's singleton field. The lowercase-then-capitalise behaviour and the empty-name check stay as they are. Before settling, I still need to confirm that ToastHelper really exposes INSTANCE and capitalizeWords. A build check matters most here. A simple test should bind a row and verify that the name shows capitalised words and that a failed image load falls back to img_not_found.